This lifecycle observer for the app's WebSocket manager still contains unresolved merge-conflict markers from merging the `startpush` branch, so the module does not compile. The conflicts are in the imports and in the `session_start` and `session_end` analytics calls. I want the file to build again, with one consistent set of imports and helper references that fits the rest of the merge. Analytics behaviour must stay the same: an empty-payload `session_start` on start, and a `session_end` carrying a non-negative `session_duration_ms`.

The file has three conflict blocks. In the import block, HEAD brings in `codec.SocketClient`, `collection.MapsKt`, `json.JsonPayload` and `net.SocketConnection`, while `startpush` brings in `app.codec.SocketSession`. Both sides share `kotlin.collections.MapsKt` and `app.data.AppUtilsKt`. Because HEAD also imports `collection.MapsKt`, its side has to spell out `kotlin.collections.MapsKt.emptyMap()` in full for `session_start`. The `startpush` side uses plain `MapsKt`. For `session_end`, HEAD calls `app.data.AppUtils.clampToZeroLong` by full name, while `startpush` calls `AppUtilsKt.clampToZeroLong`.

I'll take the `startpush` import set and drop the `collection.MapsKt` import. Unqualified `MapsKt` is then unambiguous and means `kotlin.collections.MapsKt`, so I can write `MapsKt.emptyMap()` without the full name. For the helper I'm going with the `AppUtils` class name rather than `AppUtilsKt`. The push receiver's resolution in the same merge keeps `app.data.AppUtils.registerXiaomiDevice` and drops its `AppUtilsKt` import, so `AppUtils` is probably the live name. I'll import `app.data.AppUtils` and call it unqualified rather than keep a fully qualified call next to an import that is probably stale. I still need to check that nothing else in the file uses `SocketClient`, `JsonPayload` or `SocketConnection`. I also need to confirm that `app.data.AppUtils` really exposes `clampToZeroLong`. Other files in the merge need the same treatment and must be clear of markers too.

Behaviour should not move. The start branch still sets `pendingStartTime` and sends `session_start` with an empty map. The stop path still measures elapsed time only when `pendingStartTime > 0` and clamps it through `clampToZeroLong`. It then resets `pendingStartTime` to 0 and `tracking` to false. The first check is a clean compile. After that, a test should confirm that a start sends `session_start` with an empty payload. It should also confirm that a stop sends `session_end` with a non-negative duration, and that a second stop before the next start reports 0.